In the feature compass HUD, the two early-return branches (no target, and target in another dimension) assign the result of the final drawField call to y even though y is never read again. This dead store triggers an unused-assignment warning and is misleading to readers. It should be removed without changing what the HUD draws.

In both early-exit branches, the render method chains drawField calls through a local y, and each returns the next vertical position. The last call, which draws the search-dimension field, stores its result in y, and then the method returns right away. That value is dead. Static analysis flags it, and a reader could think something below still uses y. The fix is to call drawField for the search dimension as a plain statement and discard its return value.

I could also make drawField return void or inline the fields, but the earlier calls in each chain need the returned y, so the signature stays. Rendering does not change: the same three fields are drawn at the same positions, starting from START_Y. There is nothing to test beyond confirming the HUD looks the same in both states and the warning is gone.